The netdev stats parser still calls a set of in-project helper classes for empty lists, single-item lists, string prefix and suffix checks, take, drop, split and long parsing. These helpers only repeat what the Kotlin standard library already offers. Their argument orders differ from the library's, which makes the code hard to read. The parser also returns raw List and ArrayList types, so typed callers such as the WAN link list and the filter-list fields get unchecked values. The parser should use the standard library directly and return typed collections. Parsing results must not change.

Today parseNetdevWan reads the "netdev" object from the reply. If that object is missing or is not an object, the method uses an empty one. It then reads INTERNET_rx and INTERNET_tx through optLong. When both are present it returns a one-element list with a "WAN" RouterLink, and otherwise it returns EmptyLists.INSTANCE. optLong and optStringList both turn numbers into text. A Double whose text ends in ".0" loses those two characters, with a guard against a negative length. optLong reads a "0x" prefix as hex and otherwise parses a plain long. optStringList splits on '>' and copies the result into a fresh ArrayList. All of this goes through CollectionUtils, Lists, StringNumberUtils and StringUtils, and the signatures use raw types.

The problem is the extra indirection. The helpers wrap standard calls under other names and with other argument orders. StringUtils.take(len, s) puts the count first, and parseLongOrNullWithRadix(16, str) puts the radix first. The rest of the router code is also moving onto the real libraries: okhttp3 Request and RequestBody, Dispatchers.IO, kotlin.text Regex in the authenticator, and a typed FilterLists. This parser would be left as the odd one out. The raw return types also do not fit a ScanResult that wants List<RouterLink>, or FilterLists fields that are now ArrayList<String>.

I will call the standard library directly. That means CollectionsKt.emptyList and listOf, StringsKt.endsWith, startsWith, take, drop, split and toLongOrNull, and kotlin.jvm.internal.Intrinsics for the null check. I will not rewrite the parsing by hand with String.substring and Long.parseLong, because that would change the null-on-failure behaviour that toLongOrNull keeps. Each call needs its arguments reordered with care: the receiver goes first, then the count, and the radix comes after the string. I will pass ignoreCase false explicitly on endsWith and startsWith, so the "0x" prefix and the ".0" suffix stay case-sensitive. split gets limit 0, meaning no limit. I will wrap its result in new ArrayList<>, so callers still get their own mutable list, which FilterLists stores.

Edge cases to keep in mind. A value of exactly ".0" cannot occur for a Double, but the negative-length guard stays anyway. A "0x" string with bad hex digits should still give null rather than throw. A missing tx with a present rx must still give the empty list. One point needs a look: the doc says empty values give an empty list, but splitting an empty string yields one empty element. I need to check how the string branch of optStringList handles empty input before relying on the comment.

Other code changes along with this. The helper packages may become unused once every caller has moved. Whether to delete them depends on a project-wide search. Callers of parseNetdevWan and optStringList can drop any casts now that the types carry generics. The helper imports give way to kotlin.collections, kotlin.jvm.internal and kotlin.text.

Tests should cover several cases. parseNetdevWan should return one WAN link with the right rx and tx values, and an empty list when tx is missing or netdev is not an object. optLong should read a hex "0x" value, turn a Double like 5.0 into 5, and return null for non-numeric text. optStringList should turn "a>b" into a mutable [a, b]. There should also be a check for an empty or missing value, so the documented behaviour is confirmed rather than assumed.